When EnderAssets reports a resource-pack change after the plugin has stopped, the armor stand feed's resend throws a RejectedExecutionException from its stopped drawing executor. A late change notice after shutdown should be ignored quietly, not surface as an error.

Right now `resend()` hands `sent::clear` to the `drawing` executor and then calls `soon()`. Once `stop()` has shut that executor down, `execute` throws `RejectedExecutionException`. EnderAssets can still report changes after our `stop()`, so that exception probably escapes into their callback. The send path further down already guards the same call with a catch and a note that `stop()` came first. I follow that pattern here.

Inside `resend()` I catch the rejection and return early, so `soon()` is not scheduled for a feed that no longer runs. I could check a stopped flag first, but that check races with `stop()`, and catching the rejection is the honest signal. I also import the exception so both catches use its short name. A test should call `stop()`, then `resend()`, and expect no throw and nothing more sent.